Several secondary screens (More Apps, Settings, History, probably others) each repeat the same toolbar setup: a back arrow, a title, and an options-menu override that goes back when the arrow is tapped. This copy-paste drifts easily and bloats each activity. I want one shared way for these screens to get a titled toolbar whose back arrow leaves the screen, with the same behaviour as today.

Right now AdvertisementActivity's onCreate looks up tbMain and sets ic_back as its navigation icon. It then calls setSupportActionBar, writes R.string.more_apps into tvToolbarTitle and enables setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. SettingActivity and HistoryActivity carry near-identical blocks; besides the title, HistoryActivity uses its bound tbMain and tvToolbarTitle fields instead of lookups. The cause is simply that BaseActivity offers no helper, so every screen reimplements it.

I'll add a protected helper in BaseActivity that takes a title resource. It sets the icon, wires the back action through setNavigationOnClickListener directly on the Toolbar, and sets the title text. Going through the toolbar's own click listener avoids the action-bar/home-item route. That means the support action bar is no longer installed and the onOptionsItemSelected overrides can go entirely, along with the Toolbar, TextView and MenuItem imports. The catch is that any screen relying on getSupportActionBar or an options menu would lose it. This screen doesn't inflate a menu here, but the other callers still need a look. HistoryActivity keeps its Toolbar import, probably for its bound field. A test should check that the title shows the right string and that tapping the navigation icon finishes the activity.